The credit ViewModel classes and their LiveData accessors have names that say nothing about their purpose: SolriLin_2 with GallaRo(), and SavedThiaminIndicator_2 with DoneSwashesPhysical() and TwoSitingHyphenation(). Every screen that shows the credit balance has to guess what it is observing. Give them descriptive names, update all callers to match, and keep behaviour exactly as it is.

Right now ResultMessageFragment fetches SolriLin_2 from the activity-scoped ViewModelProviders and observes GallaRo(), a LiveData<Long>, to refresh remainedPointTextView. Before that it shows the stored credit straight away. The name gives no hint that this is the credit balance. Reading the ViewModel, I can see that balance values come in through the time observer and are posted to that LiveData. That clears it up: the class is the credit ViewModel and GallaRo() is the balance stream. So I'll name them CreditViewModel and getBalanceLiveData(). The other streams get names that match their roles too: getUserLiveData, getSignStreakLiveData, getCheckInLiveData and getCheckInShareLiveData. The countdown class SavedThiaminIndicator_2 becomes CreditCountdownViewModel, with getDoneLiveData and getResetLiveData.

This is a pure rename, and it has to reach every caller. That includes CreditSubFragment, CallResultActivity and CreditToolbarBuilder, which use fully qualified class names, so an import-only sweep would miss them. Scoping does not change. This fragment still uses getActivity(), so it shares one instance with the toolbar. CreditSubFragment still scopes to itself. The initial setText from the stored credit stays as it is. I'm not wrapping or aliasing the old names, because keeping them would leave the same confusion in place. Nothing changes at runtime, so a successful compile across all modules is the main check. It is probably also worth a quick test that a value posted to the balance LiveData reaches remainedPointTextView formatted with commas.